The page layout and toolbar classes (PageLayout, TabhostLayout, ToolbarLayout, CustomTitleBar, MenuEvent and related ones) live inside the busapp framework, so other modules can't reuse them. They should come from a shared common module. Busapp code must keep compiling and behaving the same.

This file imports PageLayout, TabhostLayout and ToolbarLayout from the busapp framework's fragment.layout package, and CustomTitleBar and MenuEvent from its widget package. These types are being moved into the common module's com.torvivo.commom.view.toolbar package. Every busapp reference has to point there, or the build breaks. Other classes in the same packages stay where they are, probably because they are still tied to busapp: CustomNavigatorAdapter, CustomViewPagerAdapter and NoScrollViewPager. Their imports remain unchanged.

I am only retargeting imports, not touching any logic. The odd "commom" spelling is the existing package name, so I copy it exactly rather than correct it. The same retargeting is needed elsewhere. That includes the page-layout fragment base, the URL parser that builds MenubarLayout and WebViewLayout, and the code that uses URLParmeter. I still need to check that the busapp module declares a dependency on the common module, and that no stale references to the old packages remain. A clean build, plus a smoke run that opens a tabhost page with a toolbar, should confirm behaviour is unchanged.